The spinner setup code in MassUpdate is hard to follow because of its placeholder variable names. The "Select" entry put at the top of each dropdown is named trade, cat2, cat3 and trade2, and the trade list is named trde. The item-status placeholder is even named trade, which makes it look tied to the trade spinner. The same muddle of numbered or generic names shows up in other screens' spinner code. Each placeholder and list should get a name that says what it holds, so readers and reviewers can see which spinner it belongs to. Behaviour must not change.

In the spinner setup in MassUpdate, each dropdown gets a list that starts with a dummy "Select" entry, followed by the real items. For item statuses that dummy is an ItemStatus named trade with RowId -1. For grades it is a Grade named cat2 with RowId "-1". For titles it is a Title named cat3 with Id "-1". For trades it is a Trade named trade2 with Id -1, in a list named trde. The names hint at a copy-and-paste history. Calling the status placeholder trade is actively misleading, because a real trade spinner sits further down in the same method.

I am only renaming locals, using the pattern kindPlaceholder and kindItems: statusPlaceholder, gradePlaceholder, titlePlaceholder, tradePlaceholder, and tradeItems for the trade list. I am not pulling out a shared helper that builds a placeholder-prefixed list. The placeholder types differ (ItemStatus, Grade, Title, Trade), their id fields differ in both name and type (RowId as long or String, Id as long or String), and the adapters differ. A generic helper would need a factory per type and would hide the sentinel values that the listeners and the update code depend on. The list variables itemstatus, grade and title keep their names, since those already describe their contents well enough.

What must not move are the sentinel values and the order of entries. The placeholder stays at index 0 and is added before addAll. The ids stay -1 for the long-typed ones and "-1" for the string-typed ones. The existing comments say the update path parses "-1" and skips it, so any change there would start sending a bogus grade or title. The adapter for spUpdateTrade has to get the renamed tradeItems, because it is the only later use of trde in this block. I should still check the rest of the method, including the listeners, for any later reference to trde or trade2. The same naming cleanup also goes into AddPerson, OptionsDialog, Productivity and NewMyTask. OptionsDialog keeps its "All" labels and Productivity keeps its entities list.

This is a pure rename, so the main check is that the project compiles with no stale references. A useful test, if one exists or gets written, would confirm that each spinner's adapter has the "Select" entry at position 0 with the -1 id of the right type. It would also confirm that picking position 0 in MassUpdate still leaves status, grade, title and trade out of the update.